The countdown broadcasts in AlarmService use a local Intent named `intent1`, and TimerService uses `intent11`. Neither name says what the Intent carries, so the tick and finish code is harder to read. The intents should have a descriptive name, with no change in behaviour.

In AlarmService's countdown timer, `onTick` builds an Intent with the action "com.example.max.nightclock.countDownReceiver", puts the formatted `hms` string under "HMS" and broadcasts it. `onFinish` sends the same action with no extra, and that missing extra is how receivers learn the countdown has ended. The local variable for both is `intent1`, which says nothing. TimerService does the same thing with `intent11`. I'll rename both to `countDownIntent` in both methods of both services, so the two services read the same way.

This is only a rename. The action string, the "HMS" key and the missing extra in `onFinish` all stay as they are, so receivers see the same broadcasts. Other ways to clean this up, such as pulling the action string into a shared constant, would reach beyond the variable names, so I'm leaving them alone. Because the variables are local to each method, nothing else needs to change. Existing tests should still pass: ticks carry "HMS" and the finish broadcast has none.